When task data is read through this task field layout, some fields come back missing or wrong because the layout has no entry for them. They need to resolve the same way the fields that are already listed do, so the task data read is complete.

The constructor of TaskFieldLayout fills the table through setFieldIndex, setFieldType, setDefaultFormulas and setFormulas. Type 8 maps to 0, but type 7 has no entry. Field 188744823 has no index, and types 24 and 30 are not registered at all. Lookups for these probably fall through to nothing, so the values are lost. I want the fix to stay in this table instead of adding special cases at read time. The table is the one place that describes the layout, and a fallback somewhere else would hide the gap.

I'll put type 7, mapped to 188744168, next to the type 8 entry so related types stay together. The other entries go at the end of the constructor. Mapping 188744823 to 0 follows the existing pattern of type 8 mapping to 0, which probably means a base or default slot. I still need to check how the reading code treats a 0 index. The companion changes elsewhere probably consume these mappings. A test should read sample data that carries these fields and check that each one resolves to the expected value. It should also check that the existing mappings are unchanged.